The synthesizer's speak paths and its event listener depend on bare magic numbers. They pass 1 and 2 to the engine's speak call to select plain text or SSML input. They compare the returned id against -1, and the listener switches on 2001 to recognise result events. The meaning of these numbers is kept only in comments, and nothing checks them against the engine library's own definitions. I want this code to use the engine's named values, so the input modes, error result and event type are easy to read and cannot quietly drift. Behaviour should stay exactly the same.

Both speak paths call _jDixi.speak under the idsAdapter lock and store the mapping from engine text id to queue item id unless the result is -1. The plain-text path passes 1 and the SSML path passes 2, and a comment explains each number. In the listener's mergedEvent, case 2001 handles synthesized TTS data. That branch builds word start times from getWordsEndTimes and then builds a PhoneInfo array. None of this is wrong today, but every number here mirrors a value the engine binding defines. If the binding changes, this file keeps compiling and silently misbehaves. A wrong mode makes the engine misread the markup, and a wrong event id drops results.

The fix is to refer to the binding's names: JDixi.SpeakText, JDixi.SpeakSSML, JDixi.DIXI_ERROR and DixiEvent.EVENT_RESULT. These probably already exist with the same values. I still need to confirm that each constant equals the number it replaces, and that EVENT_RESULT is a compile-time constant so it can appear as a case label. The alternative is private constants in this class. That would only move the duplication here rather than tie it to the source of truth, so I prefer the binding's names. Once the names speak for themselves, the "1: plain text input" and "2: SSML input" comments are redundant and can go. The mapping comment should mention DIXI_ERROR instead of -1.

While in the listener, I'll also rename wlenghts to wordsEndTimes. The old name is misspelt, and it also suggests lengths when the array actually holds end times, which is the whole basis of the start-time computation. I'll drop the redundant (PhoneInfo[]) cast on a freshly created PhoneInfo array too. Neither edit changes logic. The loop still starts at index 1, and the first start time is set to 0 under the length check. The idsAdapter synchronization stays as it is.

Tests should show that behaviour is unchanged. A plain-text speak call should reach the engine in text mode, and an SSML call in SSML mode. An error result should leave idsAdapter without an entry. A result event should still be routed to its queue item. For end times {0.3, 0.7, 1.2} the start times should come out as {0, 0.3, 0.7}, and an empty word list should give an empty array.